The create and edit integrated-system actions compare parameter validation statuses against bare numbers (1, 2 and, in create, 3). Readers must guess what each number means. The checks should use named status values so the logic reads clearly and both actions stay in step.

In EditSystemAction, errorLevel starts at the literal 1. A parameter error is recorded when the Save With Errors value was not submitted and the status is not 1. The "showSaveWithErrors" attribute is set only when errorLevel equals 2. CreateSystemAction has the same pattern and also a check for status 3. The numbers carry meaning (1 valid, 2 a warning the user may save past, 3 a hard error), but nothing in the code says so apart from comments. I want to use named constants on AdapterParamTypeUtil, since that is probably where the statuses come from. Before I rely on VALID, WARNING and INVALID, I still need to check that they exist there with the values 1, 2 and 3.

This is a pure rename. The comparisons, operators and precedence stay exactly as they are, so behaviour must not change. Both actions get the same treatment together. The edit action has no separate check for status 3, unlike create; that difference deserves its own look later. A test should pin down three things. A status-2 parameter makes "showSaveWithErrors" appear. A status-1 parameter records no error. An ignore-errors submission skips error recording on edit.